On the video screens, the mirroring button (btnMiracast) does not reliably take the user to the screen-mirroring screen. Tapping it should open the mirroring screen every time, since it is the main way into casting from the video list.

The video list screen has a btnMiracast button that is meant to lead into the mirroring flow. Nothing in VideoScreensTest covers that path. The test class already sets up the activity and checks the folder rows, so a click on the button was never checked. The button's handler probably gets its target from a resource or a shared helper. If it goes through the ad or hub flow, it may route somewhere else or start nothing. That still needs a look in the video activity's click wiring.

I want the click to start screen_mirroring_miracast_wifi directly, so I'll make the handler launch that activity by its class. The test performs the click and reads the next started intent through shadowOf(activity). It then compares the component class name to screen_mirroring_miracast_wifi's name. This pins down the exact destination. A test that only checks that some activity started would not. It also fails if the click silently does nothing, because getNextStartedActivity would then return null.